Several models and renderers hard-code angle constants: 0.017453292f for degree-to-radian conversion and 6.2831855f for a full turn. These magic numbers are hard to read and easy to mistype. Replace them with the named math constants, so the code says what it means and animations behave exactly as before.

In OomraModel's setupAnim, the top part's yaw is netHeadYaw * 0.017453292f * 0.3f. That is the degree-to-radian factor written out by hand, scaled so the top follows only part of the look direction. The same literal appears in PuffnutModel, MurrowModel and QuillickModel. 6.2831855f is used as a full circle in FixtureRenderer and SpaceshipRenderer. Mth already provides DEG_TO_RAD and TWO_PI for these values, so I will use them instead of adding a local constant or calling Math.toRadians. Math.toRadians would pull the calculation into double precision and add a conversion on a per-frame path.

The scaling factors, such as 0.3f here and 0.5f in MurrowModel and QuillickModel, stay as they are. Only the conversion factor changes, so rotations should come out the same. I should check that Mth.DEG_TO_RAD is exactly the float the literal gave. The comment in MurrowModel that still quotes 0.017453292 may need rewording. A test should pin a known netHeadYaw to an expected yRot.